The SeedLink stream manager takes its SeedLink address from the global program preferences, not from the server options it is built with. When it runs in a setting configured by its own options, such as a server reading a properties file, it connects to the wrong address, or to whatever the desktop preferences hold. It should use the address from the options it is given.

Right now the StreamManagerSeedLink constructor receives a ServerOptionsManager. It reads the stream limit and the backfill amount from it. The SeedLink address, though, comes from JamaseisOptions.getInstance(). That one line ties the class to the desktop preferences singleton, so a headless server configured some other way still picks up the GUI's seedlinkaddress. The fix is to read the address from the serverOptions argument, like the other values. I assume ServerOptionsManager offers getSeedLinkAddress, probably through the Options contract. That needs checking. The new properties-backed OptionsManager documents a seedlinkaddress key with the same default, so behaviour with default settings should not change. Once the call is gone, the JamaseisOptions import can go too.

While I'm here, I'll have the backfill value held in a long. I need to check what getReceiverSeedLinkBackFillAmount returns now and which Stream constructor parameter type it feeds. I'll also call it an amount, not seconds, since the unit isn't stated here. Other call sites across the project are moving off the singleton in the same way, for example the sender and the recommended-settings connection. A test should build the manager with an options object that holds a distinct address and check that the SeedLink connection uses that address, whatever the global preferences say.